The CPPCC analysis table leaves the last data column of every row empty. With 3 groups (6 titles), only the first five cells are shown, so the final title has no value under it. Every title should have its matching visible cell.

For each row, the adapter loops over the 80 cell ids tv_table_content_item_0 to tv_table_content_item_79 and looks each one up by reflection through R.id. A cell is made visible only when i < titleArray.length - 1. That is one short. With six titles, cells 0 to 4 are visible and cell 5 stays hidden, even though there is a title for it. The comment next to the loop repeats the same off-by-one rule. The fix is to make the bound i < titleArray.length and to update the comment to say cells 0 to 5 are visible.

I need to check what this makes reachable. The width call reads mTitleTvArray.keyAt(i), so mTitleTvArray probably has to hold as many entries as titleArray. The existing comment says TableModel needs a getText method for every index reached, so a getter for the new last index probably has to exist as well. Both are worth checking. A test should confirm that with six titles exactly six cells are visible, each one filled, and that the rest are hidden.